The home-screen event hooks (estimate page and create-form shows, tab and drawer clicks, home_active) currently go through the static InvoiceManager.logHomeEvent. They should clear the matching per-event home flags on the shared InvoiceManager instance, the same way limit and guide flags are already cleared.

Today every home-related hook calls the static InvoiceManager.logHomeEvent with an event name: "est_create_show" when EstimateInputActivity binds its form, "est_create_params" after the params analytics event, and the tab, drawer, estimate-show and home_active names in the other screens. Right beside it in MainActivity, limit and guide flags are handled through InvoiceManager.getInstance().clearLimitFlags and clearGuideFlags. So home events are the odd one out: they go through a static call rather than an instance method that clears flags, and probably never reset whatever per-event home state the manager keeps.

I'll switch every call site to InvoiceManager.getInstance().clearHomeFlags, keeping each event string exactly as it is. That covers this activity, EstimateFragment, BottomNavListener and MainActivity, so no site is left on the old path. Each string must match the key the manager uses, and the analytics logEvent calls beside them stay unchanged. clearHomeFlags probably still needs to be written to match the other clear methods. Then logHomeEvent can go if nothing else uses it. A test should show that opening the estimate form clears the "est_create_show" flag and leaves other flags alone.